The adapters in this app still extend the RecyclerView adapter base and view holder from the old com.seldetix.xgtools library. They also pull DoubleUtlis from the app's own utils package. The shared helpers now live in the com.garnovan.jltools library. This invalid-voucher adapter, which lists used and expired cards on the "me" screen, should move onto that library's adapter base, view holder and number-formatting utility, like the other list adapters. That keeps one source for these building blocks, so the old duplicates can later be dropped.

Today InvalidCardVoucherAdapter extends XqBaseRcAdpater<MmttVo> and imports XqRcViewHodler from com.seldetix.xgtools.adapter. It also takes DoubleUtlis from com.tortalia.xhxapp.utils. onCreateViewHolder inflates rc_item_myttmm_invalid_voucher and wraps it in an XqRcViewHodler. onBindViewHolder looks up its views through hodler.get. The same migration is going on across the sibling adapters: HomeItemTtmmAdapter, HomeCardvoucherAdapter, TtmmListAdapter, RecommendGoodsAdapter and CardVoucherAdapter. Moving this one too keeps the adapter layer consistent.

The change is mechanical. The superclass becomes JlBaseRcAdpater<MmttVo>. The holder type in both overridden signatures becomes JlRcViewHodler, and so does the constructor call. DoubleUtlis comes from com.garnovan.jltools.util instead. I keep ImageDisplay and FastClickUtils on the seldetix package. The siblings still use those classes from there, and moving them is outside this step. I'm assuming the jltools classes mirror the old API: a holder built from a View with a get(id) lookup, the base class's getItem, and the same DoubleUtlis methods. The binding body depends on all three, so they still need a quick check against the new library. The old app-local DoubleUtlis probably can't be deleted until every caller is moved.

There is no real logic to test here. I'll make sure the project compiles with the new superclass and holder type in both override signatures. Then I'll open the used and expired voucher list and check that the shop name, goods name, logo and price formatting still render as before. Tapping an item should still reach CardVoucherDetailsActivity.